When an order acknowledgement comes back with error 201, the payment helper retries after sleeping on the calling thread. That thread can be the UI thread, so the app freezes during retries. Retrying should keep working without blocking the UI.

Today, in XFPayHelper, when acknowledgeOrder gets errorCode 201 and payOrder.getReqCount() is below MAX_RETRY_COUNT, it bumps the request count, calls SystemClock.sleep(RETRY_DELAY_MS) inline, then calls acknowledgeOrder again. If the callback arrives on the main thread, each retry stalls the UI for the full delay. Chained retries stack those stalls. The order-query path in TrafficPackageDetailInfoActivity has the same pattern for 201 and 1103 and needs the same fix. I'm moving the sleep and the recursive acknowledgeOrder call into a ThreadUtils.execute task. That keeps the existing structure rather than adding a Handler with postDelayed, and it matches how the activity is being changed.

The retry count is stored on payOrder and incremented before dispatch, so the bound still holds. The listener may now be invoked from a pool thread. Any UI work it does probably needs a check that it posts back to the main thread. A test should confirm that a 201 response doesn't block the caller, and that retries stop at MAX_RETRY_COUNT and fall through to the failure branch.